The image repository that copies template images and uploads user photos gets its bitmaps from two different places: a general image processor for copying, and a UI hair-data job for uploads. The multipart upload part comes from a helper with an unreadable name. Uploads also check `UrlUtils.isValidPath`, which probably does not exist yet. Loading should go through the repository's own image store, writing a temp PNG should not depend on the processor, and the upload body should be built with a clearly named helper. The goal is a repository that compiles and is easy to follow.

Right now the copy path calls `ImageProcessor.loadBitmap(uri)` and then `ImageProcessor.saveBitmapToFile` to write a timestamped PNG into the template cache directory. `uploadImage` takes a different route. When the uri's path is not a valid file, it calls `LoadHairDataJob.loadBitmap(application, imageUri)`, saves the bitmap through `imageStore.saveBitmap`, and builds the request body with `e_2.a0(file, "image")`. A repository should not reach into a UI job class to read a bitmap. The same operation also goes through two different helpers. The path check calls `UrlUtils.isValidPath`, which I need to add: true for a non-empty path naming a file that exists.

My plan is to load through `imageStore.loadBitmap` in both places, since the store is already injected and already does the saving. For the temp-file write I'll add a small private helper. It opens the file's output stream, compresses at quality 100, and returns `Uri.fromFile`. Any exception is caught with `runCatching` and turned into null. The retry loop already treats null as "try again", so this fits without routing back through `ImageProcessor`. The multipart body will come from a readable `FileParts.create` in place of `e_2.a0`. After that, the two old imports can go.

One detail needs checking. `imageStore.saveBitmap` probably returns a path string now rather than a `Uri`, so the file is built from the value directly instead of from `savedUri?.path`. I need to confirm that type in the store. Upload still fails fast if the bitmap can't be loaded or the response body is null. A test should cover a few things. A path that names an existing file is used as is. A content-style uri is loaded, saved and uploaded. A write failure in the new helper returns null, so the copy loop moves on to its next attempt.